Layout code still builds its size modifiers through the opaque helper `ui.layout.l1_2`. Its members, such as `c`, `b` and `h`, hide what each modifier does. Calls should use the standard Compose size functions so readers can tell which modifier fills, sizes or constrains, without any change in layout behaviour.

In this screen the content passed into `ScreenContent` is padded by `innerPadding` on top of `x.l1_2.c`, a base modifier whose name says nothing. Judging from the other call sites, `l1_2.c` is the fill-max-size constant and `l1_2.b`, `l1_2.h`, `l1_2.l` and `l1_2.c(modifier, dp)` map to `fillMaxWidth`, `size`, `width` and `height`. I am moving every call site to `SizeKt` from `androidx.compose.foundation.layout` instead of renaming the helper. `SizeKt` is the real owner of these functions, so a wrapper would only add an extra layer of indirection.

Here that means importing `SizeKt` and basing the padded modifier on `SizeKt.FillWholeMaxSize`. The same swap happens in ChallengeLayout, PromoBannerKt and OverflowAvatarRow, where the `ui.layout.l1_2` import also goes. The fraction arguments such as `1.0F` stay as they are. I still need to confirm that the constant fills both width and height exactly as `l1_2.c` did. A screenshot or layout test should show that the content still fills the scaffold inside its padding.